The repository layer is being tidied so it reads consistently. Site ids are taken as Long everywhere, the auth header parameter is named `authHeader` on every call, and return types no longer pretend to be nullable when they are not. The mandatory-field filtering helpers also move to a receiver style. The permit CTA use case still calls the old shapes: an Int site id, `statusUserId` and `token` as named arguments, and plain helper calls. It no longer builds against the updated layer. It needs to work with the new signatures and keep exactly the same behaviour.

Today `isManager` reads the session user id as a Long but passes `sessionManager.siteId` to `hasManagerPermission` unchanged. Other places call `siteId.toString()`, so the session value is probably an Int. The repository now expects a Long there, so I widen it with `toLong()`. Int to Long cannot lose information, so the permission lookup gets the same id it got before. The getter still asks the repository on each access, and that still only happens once a branch has matched on PendingApproval or PendingClosure. The same conversion is needed in the other permit use cases and in the worker-details inductions checks, which call the same kind of repository methods.

`setTeamMemberStatus` is called with named arguments. Because the repository's parameters are now `userId` and `authHeader`, the old `statusUserId` and `token` names break the build. I rename only the argument labels. The values passed stay the same: the local userId, and the token string built with the lowercase "bearer " prefix. Positional arguments would also compile, but named ones guard against swapping two strings, so I keep them.

The filter helpers are now called on their receiver. `filterMandatoryFieldsById` takes the list as receiver and `componentTypeFormList` as its argument, and `filterByMandatoryField` runs on each check list and on `permitInfo.tasks`. This is a change of call form only. The `when` over `permitInfo.state`, the fallback to an empty mutable list, the `MutableList` cast and the later `addAll` of tasks all stay as they are. The order-sensitive `contentEquals` comparison in `checkForEmptyMandatoryFields` is also untouched. I'm not changing that logic in this pass.

Tests should check three things. `hasManagerPermission` receives the session site id as a Long. `setTeamMemberStatus` forwards the permit id, user id, status and the "bearer "-prefixed header. The mandatory-field lists for Request, InProgress and PendingClosure still include task items and still give the same comparison result as before.